The final and line configuration models use field and getter names that do not match the columns they hold, and in the final configuration some getters return a different field than their names suggest. The names should describe the stored data without changing what is saved or loaded.

In FinaleConfig the getters are crossed. getRings returns speed, getSpeed returns category, and getCategory returns rings. Given the constructor's argument order, those crossings happen to land on the right values. Rod.load feeds getRings into table.setIndex and getSpeed into setGroup. The DAO writes getCategory to tipo and getRings to filo_misura. So behaviour works, but only by accident: anyone who "fixes" one getter breaks save, load and the findId lookup on id_configurazione plus tipo. LineConfig is not crossed, but strength, length, material and diameter have nothing to do with id_configurazione, filo_misura, filo_colore and filo_tipo.

I'll rename the fields and getters after their columns, with each getter returning its own field. That is better than adding comments to the crossed getters. The constructor order stays the same, so what each positional argument means is unchanged. Every caller has to move with the rename: Rod.load, both DAOs' findId and save, and the line settings loader. Any other callers still need a look. A test should round-trip one row of each kind and check that every column comes back unchanged and that repeated saves update the same row.